The package details screen builds its gyms and customers lines through a helper class, `if_.p_2`, whose methods (`u1`, `e1`) have unclear names and take a trailing integer mask instead of readable arguments. Nobody can tell from the call what separator, prefix or suffix the text gets. The same helper is used by other screens that build "and N more" text. I want these lines built with the standard Kotlin collection functions, with every formatting choice written out, so the code no longer depends on that helper. The text users see must not change.

In `ServiceListObserver`, kind 0 fills in two entries on the package details fragment. With more than two gyms, it keeps the first two with `p_2.u1(gymList, 2)` and formats `R.string.and_more` with the remaining count, so seven gyms pass 5. With two or fewer, it keeps the whole list, sets `postfix` to null and `mask` to 31. Both paths then call `p_2.e1(gyms, null, null, postfix, selector, mask)`. The customers entry follows the same pattern, so four customers pass 2. The meaning depends on the mask, which probably tells the helper which arguments to replace with defaults. That is the readability problem.

I'll replace `u1` with `CollectionsKt.take` and `e1` with `CollectionsKt.joinToString`, passing every argument explicitly: separator ", ", prefix "", the computed postfix, limit -1, truncation "..." and the same selector (`ItemValueSelector` or `EntryValueSelector`). These are the standard joinToString defaults, and I'm assuming they are what the mask chose. That assumption is worth checking against the current output before relying on it. I prefer spelling the arguments out over keeping a mask-style overload, because the goal is that a reader sees the separator and postfix in the call. One catch is that joinToString needs a non-null postfix, so the else branches must set `postfix` to "" instead of null. After this the `mask` assignments feed nothing. I can leave them or clean them up later, but they no longer affect the output.

The boundary is `size() > 2`. Exactly two gyms or customers goes to the else branch, gets joined in full and has no suffix. Exactly three keeps two names and passes 1. The selector must still be applied to each element, and the original lists must not be modified, since `take` returns a new list. The `if_.p_2` import goes away and a `kotlin.collections.CollectionsKt` import is added.

Other places use the same helper for similar "first N plus and_more" text: the schedule filter observers for services and employees, and the membership details observer for gyms. The membership view model uses it to copy and sort the gift list. They should all switch to `take`, `joinToString`, `toMutableList` and `sortedWith` together, so the helper has no callers left in this area. Any remaining uses elsewhere still need a look. A test should check a few cases. Seven gyms should give two names joined by ", " followed by and_more formatted with 5. Two gyms should give both names with no suffix. Four customers should give a suffix formatted with 2. In every case the text should match what users see now.